The wishlist prompt's call into PaymentResult does not line up with the payment result screen's Kotlin signature. That screen expects its two click callbacks as Kotlin function types. The prompt should compile and link against that signature, with its primary and secondary actions still wired up.

Right now WishlistPromptKt hands onPrimaryClick and onSecondaryClick to PaymentResultKt.PaymentResult as they are. Those callbacks are typed with the project's own function interfaces, so the call does not resolve against a PaymentResult declared with kotlin.jvm.functions.Function0 parameters. Related callers are being moved to the Kotlin function types. ShoppingBagScreen, StaffCodeSection and showWishlistPrompt's own caller all get explicit casts, so I'll match that here. I'll cast both callbacks to kotlin.jvm.functions.Function0 at the call site and leave the method's own parameter types alone, because other callers probably depend on them.

The argument order, the literal false, the restart composer and the packed changed word all stay as they are. I still need to confirm that the object types really are Function0 at runtime, or the cast will fail. The prompt's click tests should check that each callback still fires its handler.